In DataPresenter, the parameter of bindDayTourRecommend is called needInitSelectBar. That name describes only one of its uses, because the same boolean also goes to every day-tour item. The doc comment calls it "done". Rename it so that readers stop misreading its purpose.

Right now bindDayTourRecommend takes a boolean named needInitSelectBar. It passes that value to showSelectBar, and inside the loop over getDaytourrecommend() it also passes it to showDayTourItems for each entry. The Javadoc above the method already says done is used both as the select bar's done flag and as each item's done flag. So the name is narrower than its real role and disagrees with the comment. I'm renaming it to done. That is the smallest change that makes the signature match both its documentation and what it does. I'm not splitting it into two flags, because every caller wants the same value in both places.

This is a pure rename. The null checks, the loop and the call order stay exactly the same, so there are no edge cases to check. Callers pass the value by position, so they need no change. I'm doing similar renames alongside, in the requester and sender flags and the parser locals. A test is hardly needed. At most, an existing presenter test should still show both the select bar and each item getting the same flag.